When a large photo triggers an OutOfMemoryError, getCompressedBitmap swallows the error and keeps processing with a missing or null bitmap. It probably crashes later or returns garbage. The function should report the failure plainly to callers so they can handle it instead of crashing.

Right now getCompressedBitmap catches OutOfMemoryError in two places and carries on anyway. After decodeFile fails, the catch block only prints the stack trace, so bmp keeps whatever value it had before. After createBitmap fails, scaledBitmap is set to null. The rest of the function then works on those values, probably drawing bmp onto scaledBitmap and reading EXIF, even though one of them is unusable. The declared return type is a non-null Bitmap, which hides the fact that the work can fail.

I'll change the return type to Bitmap? and return null right away from both catch blocks. I'll also update the class doc comment to say null means memory ran out. I prefer this to rethrowing: callers already get a value back, and null is easy to check. Every caller in the project now has to handle null, so each call site needs a look. A test should force an OutOfMemoryError in the decode step and in the create step and check that both return null.